The alert injector fallback in DealingComponentContainer resolves through the market injector's economic calendar component. The fallback should instead use the market injector's alerts/events component. The container also needs to follow the changed ErrorHandlingContainer contract, which now exposes the error-handling component as a property, or it won't compile.

Right now alertInjector() tries a safe cast of dealingInjector() to AlertInjector. If that fails, it falls back to marketInjector().getEconomicCalendarComponent(). That is the wrong component for alerts, and the KDoc says "economic calendar" too. I'll point the fallback at marketInjector().eventsComponent and fix the comment to say "alert tab component". The accessor is a Kotlin property, so MarketInjector probably exposes it that way and its type has to satisfy AlertInjector. I still need to check that in the MarketInjector declaration. The "requires a MarketInjector" caveat still holds, because marketInjector() is still the fallback.

ErrorHandlingContainer now seems to declare errorHandlingComponent as a val, not a function. So the override becomes a property with a getter that returns dealingInjector(). I'm using a getter rather than an initialized value so the lookup stays lazy, like the old function was. Callers of errorHandlingComponent() elsewhere have to switch to the property form. A test should check two things: the fallback returns the events component when the cast fails, and errorHandlingComponent returns the dealing injector.